The click listener shared by the appearance screen and the main screen names its local casts `theme` and `theme1`. The `theme1` variable actually holds the main activity and drives playback toggling and interstitial display, so the name misleads anyone reading the playback branch. I want locals named after the activity they hold, matching the Spanish activity names used elsewhere, so the two branches read plainly. Tapping must behave exactly as it does now: same theme check, same playback toggle, same interstitial and reload order.

In `onClick`, mode 0 casts the stored activity to `ActivityApariencia` and keeps it in `theme`. It then applies theme 5 through `AppearanceOptions.seleccionarOpcionPersonalizado` only when the stored index is not already 5. Every other mode casts to `ActivityPrincipal` and keeps it in `theme1`. That branch checks `serviceBound`, sets `reproduciendo` when a station is loaded and the service is inactive, and toggles playback. It shows the interstitial only when `shouldShowInterstitial` is true, `reproduciendo` is set and an ad object exists, resetting `attempts` first. It always calls `loadInterstitial`. The problem is only the names: `theme1` has nothing to do with themes.

I rename `theme` to `apariencia` and `theme1` to `principal`. These match the names I am using for the same casts in the sibling listeners, which currently use names like `activity1` and `activity2`. A wider restructuring, such as splitting the modes into separate listener classes, is tempting because each branch touches a different activity. That would change how callers build these listeners, so I keep the change to renaming only. Every use of each variable has to be updated, including the argument to `interstitialAd.show` and the `getSimpleName` tag passed to `togglePlayback`. The tag depends on the object's class, not the variable name, so it stays the same.

Nothing about control flow, conditions or call order changes, and the existing comments still hold. A behavioural test should still pin down three things. Theme 5 is not reapplied when it is already selected. The interstitial shows only on a tap that starts playback with an ad present, with `attempts` reset to 0. `loadInterstitial` runs even when the service is unbound.